Two tests in the community test class navigate to the store dynamics list the same way. Each logs in as a normal store with "2", taps 全部应用, and then taps 店铺动态. This five-line path is copied into both the publish-and-list test and the too-long-then-shortened test. If the route ever changes, both copies have to be edited in step. Readers also have to skim past the navigation to find what each test checks. The goal is to write this path once and reuse it.

Today storeDynamicIsPublishedAndListed and aDynamicRefusedAsTooLongIsPublishedOnceShortened each begin with the same sequence. They call loginAs(NORMAL, "2"), tap 全部应用 on the MainActivity, follow to AllFunctionActivity, tap 店铺动态, and follow to a DynamicListActivity. Nothing differs between the two copies. The intermediate MainActivity and AllFunctionActivity are never used after the list is reached. I'll move the sequence into a private helper in the test class that returns the DynamicListActivity. Each test then starts from that list. The certification tests get the same treatment, where a parameterised helper builds the reviewed application. Here no parameters are needed, because both tests use the same user and the same entry point.

Both tests should behave exactly as they do now. The helper performs the same calls in the same order, including the casts on follow. A wrong screen therefore still fails with a ClassCastException at the same step. Both tests still go on to click R.id.add and follow to DynamicPublishActivity, so that part is unchanged. No new test is needed. The check is that both existing tests still pass. I'll add a short doc comment naming the route, so readers can see which path the helper takes without opening it. Other tests in this class may reach the dynamics list by the same route. That still needs a look, but I'll only switch over the two known copies.